In WaveformLoader, two local variables have numbered placeholder names, bitmapCache1 and bitmapCache2. Readers have to stop and work out which cache each one holds: one in the scale-change cache swap, the other in the chunk-result handler. The names should say what role each cache plays. Behavior must stay exactly the same.

When the samples-per-pixel changes, the loader swaps its two caches. It clears pendingChunks, evicts spareCache's bitmaps, parks the current cache in a temporary, promotes spareCache to cache and demotes the old one to spare. That temporary is bitmapCache1, and what it holds is the previous cache, so previousCache is the honest name. In the message handler, bitmapCache2 is a snapshot of WaveformLoader.this.cache taken when the message is handled. The comment above it already explains that results go into whichever cache is current then, and that results rendered at another scale are dropped. Calling it currentCache makes the code match that comment.

This is a rename only. The swap order, the scale comparison against samplesPerPixel, the makeKey call and the bitmaps.put call all stay as they are. Both variables are locals, so no other file is affected. I'll check that neither new name shadows a field or another local in the same scope. No new test is needed; the existing behavior around cache swaps and dropping stale-scale results should still pass as before.